When the hatakeover command fails with a CSMException from the server, the CLI builds its error from a result that is still null. The user gets no useful message. The failure should report a server error with a timestamp and the exception's message, so users can see what went wrong.

In HatakeoverHandler, result starts as null and is assigned only when haTakeover returns. If a CSMException is thrown before that, the catch block calls getRmMetaProcessException(bpmm, (CmdResult) result) with null. The old comment on result says as much: a CSMException before the return produces an exception carrying a null result. The exception's own message is logged through CSMCLILog and then dropped. I could try to build a CmdResult from the exception, but the exception already holds the information the user needs.

So in the catch block I'll throw a MetaProcessException keyed to "common.serverError". Its arguments will be RmGlobal.getTimestamp() and cmdmex.getMessage(), and I'll add the RmGlobal import. The comment about null becomes obsolete, so it goes. The success path stays as it is. The same pattern appears in the hareconnect, lscpset, mksess, mkpath, rmpath and other handlers, and they should change the same way. A test should make haTakeover throw a CSMException and check that the resulting exception uses common.serverError and carries the exception's message.